The lambda-to-observer wrappers, postBroadcasterEnddefault$RemoteActionCompatParcelizer among them, implement and return project-local types (disableSeeking, getFrameSizeInBytes) in place of Kotlin's standard function-adapter contract. Because of this, their equality and identity checks do not work with the standard function types. The wrappers should expose the standard Kotlin function-adapter contract so that two wrappers holding the same function compare equal in the usual way.

Today this wrapper implements createNetworkLinkInfo together with disableSeeking. RemoteActionCompatParcelizer() casts the Function1 delegate to getFrameSizeInBytes and returns it. equals() needs the other object to implement both interfaces and then compares the two results of RemoteActionCompatParcelizer() with Intrinsics.areEqual. What these two unclear local types do is what Kotlin's FunctionAdapter and Function already do. I want the wrapper to implement kotlin.jvm.internal.FunctionAdapter, return Function<?>, and cast the delegate to Function. The equality logic stays as it is; only the types behind the instanceof check, the cast and the return type change. A Function1 is always a Function, so the cast cannot fail, which it might with the local type.

Equality only works when both sides implement the same adapter interface. So every sibling wrapper has to move together: CallbackWrapper, ComparableWrapper, EqualityWrapper, CountdownDialogFragment$FunctionWrapper, MainNoticeDialog$Adapter, and probably others. Any wrapper left on disableSeeking would stop matching the converted ones. A test should show three things: two wrappers around the same lambda are equal and have matching hashCodes, wrappers around different lambdas are not equal, and a plain object that is not a wrapper is never equal.